FetchAction, the callback that applies a filter once a catalog fetch reports progress, calls opaque helpers like z4.a.M and z4.a.W0. A reader cannot tell that one checks a parameter for null and the other starts a coroutine. These should become the standard Kotlin runtime and kotlinx.coroutines calls they stand for, with behaviour unchanged, so the code can be read and maintained.

Today, when SharedCache.cfg holds a reporter, the callback checks that the kind is not null with z4.a.M(kind, "kind"). It then hands z4.a.W0 the activity's scope, a null context, a new ApplyFilterCoroutine and a trailing 3. That shape matches the synthetic launch overload with its default mask, where the 3 means both the context and the start mode use their defaults. So the plain call is BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly, and the null check is Intrinsics.checkNotNullParameter with the same "kind" message. Related classes such as RemapCardsJob, LiveActionRunnable and CatalogGroupLoader get the same treatment, so the mapping stays consistent across the project.

Only the two calls inside the reporter branch change, plus the imports they need. The RemapCardsJob.remountIfChanged call after the branch stays as it is, and it must still run whether or not a reporter is registered. A test should check two things. With a reporter set, one ApplyFilterCoroutine is launched on activity.scope with loaded and total. Without a reporter, nothing is launched but the remount still happens.